When the app's database version goes up, the upgrade path drops only the user-key table and then runs both create statements again. This leaves the other table untouched, so the upgrade either fails or keeps stale data. An upgrade should drop and rebuild both tables. A test should confirm that stored gesture keys are gone afterwards.

Today `onUpgrade` in `DataBaseHelper` drops `T_USERKEY` with `DROP TABLE IF EXISTS` and then calls `onCreate`, which issues both CREATE statements. The second table, `P_VALUEMAP`, is never dropped. If its CREATE statement has no "IF NOT EXISTS", which I still need to check, the upgrade would probably throw. Either way the table survives an upgrade while the key table does not. I will add a matching `DROP TABLE IF EXISTS P_VALUEMAP` before `onCreate` and fix the comment so it says both tables are dropped. Making the CREATE statements conditional instead would hide the mismatch and still leave stale rows behind, so I prefer the drop.

For the test, I will extend the settings test after the user has signed in as "8304", which leaves a stored gesture key. I build a `DataBaseHelper`, call `onUpgrade` from `DATABASE_VERSION` to one higher on the writable database, and assert that `UserKeyManager.getUserKey("8304")` returns null. That pins down that the upgrade completes and clears the saved keys.